The settings screen test only checks that toggling the album switch is saved and that a logo picked from the gallery ends up uploaded. The screen also lets the user pick a white background and a black background, and nothing verifies that those uploads work. A regression there would go unnoticed. The test should also pick all three images in turn and confirm that each one is stored as an uploaded URL.

The current test enables the toggle and asserts that the "isAlbum" flag is stored. It then clicks R.id.img, idles the main looper, and clicks the gallery option inside the dialog of the first fragment in the support fragment manager. It answers the picker through Screens.answerNext, then polls GetBgLogoData until entry 0 starts with "http". The white and black background slots, R.id.img1 and R.id.img2, are never exercised, so only the logo path is covered.

I'll loop over the three view ids and repeat the same pick-and-upload sequence for each one. After each pick I'll wait until entry i of the returned list starts with "http". This assumes the list keeps the logo, white and black entries in that order, which I should confirm in the view model. One thing needs care. On the second and third pass, earlier bottom sheets may still be registered with the fragment manager, so taking get(0) could reach a dismissed dialog. I'll take the last fragment instead.

The lambda needs an effectively final copy of the loop index, so I'll capture it in a local variable. Each slot keeps the existing 30-second outer wait and the 5-second inner wait for the LiveData. The test name should change to say that backgrounds are uploaded too. The test now pins down that each slot maps to the right index, though it does not recheck an earlier upload after a later pick. It also checks that the picker stub can answer three requests in a row, which I should verify in Screens.pickerWithPhoto.